On the location detail screen, the red default pin lands in the wrong place. Its centre is drawn over the saved coordinate, so the pin's tip ends up below it. The pin should point exactly at the recorded latitude and longitude so users see the true spot.

When both latitude and longitude are non-empty, the screen parses them into a LatLonPoint. It adds a marker using BitmapDescriptorFactory.defaultMarker(0f) with anchor(0.5f, 0.5f), then moves the camera there. The default marker is a teardrop pin whose meaningful point is the bottom tip. Anchoring at the centre puts the middle of the bitmap on the coordinate, so the tip shows a spot south of the real location, and the gap grows when zoomed out. The comment claiming the marker "sits exactly on the point" is therefore misleading.

The fix is to anchor at horizontal centre and bottom edge, anchor(0.5f, 1.0f), and reword the comment to say the tip points at the location. I keep the icon and prefer this over changing to a symmetric icon, since the pin is the familiar look. setPosition and the camera call stay as they are. To verify, check on screen that the pin's tip sits on a known coordinate at high zoom.